The Google Play channel check compares the configured channel against a constant in AppCommon. The rest of the code base now reads app identity from the kernel's AppInfo2 holder. The check should read the channel value from that same holder, so it stays consistent with the other app-info consumers and the AppCommon dependency goes away.

The Google Play channel check reads ServerConfig's googlePlayChannel and falls back to "1001540o" when that is empty. It then returns whether AppCommon.CHANNEL_NUM equals the result. Elsewhere, callers that read package name, version name, device uid, extraInfo and start times are moving from the kernel's AppInfo to kernel.architecture.AppInfo2. This check is the odd one out because it pulls the channel from AppCommon. I want it to read appChannel from the kernel AppInfo2 instead. That would leave AppCommon unused in this class, so its import can go.

This class is itself named AppInfo2, so a plain import would clash with the kernel class. I refer to com.baidu.netdisk.kernel.architecture.AppInfo2.appChannel by its fully qualified name. The fallback and the empty-string handling stay as they are. I still need to check that appChannel is filled in before this check runs and that it holds the same value CHANNEL_NUM did. A test should pin down that the check returns true when appChannel matches the configured channel, or matches the fallback when the config is empty, and false otherwise.